The hidden-videos screen (the private album behind the PIN lock) is out of step with the rest of the app. Its fragment still calls sort preference helpers, callback methods, item fields and a scan method by names the project no longer uses, so the screen cannot be built or opened. Choosing "Name" with "Desending" order also does not give a reverse-name order. The screen should load the hidden folder, sort and select videos, and refresh itself after an unhide, like the other lists. The PIN, unhide and forgot-PIN flows depend on it.

The hidden-videos fragment inflates its grid and fills hiddenVideos from scanMediaFiles. It reads the stored sort name and order through PrefsHelper.getString, sorts, and writes them back with putString. It tracks selection through a selected field on VideoItem and orders folders first through a sortFlag field. After an unhide it reloads itself through a chain of short calls on s. All of this uses names that the surrounding code no longer has. VideoSorter now reads and writes its defaults with PrefsHelper.loadString and saveString from the util package. Sibling fragments such as AlbumListFragment build their view by overriding a(LayoutInflater, ViewGroup) on the support fragment base, not onCreateView. So the fragment probably fails to compile, and the hidden album never appears.

My plan is to align each call site with the names the rest of the project uses, and leave the fragment's structure alone. The view method becomes a(LayoutInflater, ViewGroup), like AlbumListFragment. The scan becomes getFiles(d()), in both the initial load and the reload. The preference calls become loadString and saveString. The sort-order listener field and the inner SortOrderListener class implement VideoMarker in place of SortOrderCallback, and the import follows. The anonymous ItemActionCallback overrides clear, onResult and onProgress rather than a, a and b. On VideoItem, selection goes through checked and the folder-first ordering through isFolder. k() loses its @Override, because nothing above it declares k any longer. I still need to look at MediaFragment and VideoItem to confirm these names before I commit to them.

The reload inside run() needs the most care. The old chain of one-letter calls read as begin, detach, attach, commit. I am writing it out as getFragmentManager().beginTransaction().detach(this).attach(this).commit(). UnHideVideo adds this fragment through getFragmentManager() in the same way, so the transaction goes to the manager that actually holds the fragment. I considered rebuilding the adapter alone with no detach/attach. That would change how the screen redraws after an unhide, though, and what I want here is the same behaviour under working names.

There is one real behaviour fix in the sort branch. For "Name" with "Asending" the code used NameComparator, and for "Name" with "Desending" it used NameAscComparator, so the descending choice never reversed the order. The ascending branch now takes NameAscComparator and the descending branch takes NameDescComparator. I need to check that VideoSorter defines both of these as inner classes with the directions their names suggest. The two date branches keep their current comparators.

Some edge cases are worth keeping in mind. The first-run defaults that VideoSorter writes are "Name" and "Asending", so a fresh install goes down the ascending-name branch. The pattern where selection is counted from each item's flag, not from selectedCount, stays in place. It now reads checked, so toggleSelection and the collection loop must both use that same field, or the two will disagree. An empty hidden folder should still show emptyHintLayout and hide the grid.

A test should open UnHideVideo with a PIN already set and a few files moved into the hidden folder. It should check that the grid lists them and that the empty hint is gone. It should check that "Name"/"Desending" gives reverse alphabetical order and "Name"/"Asending" gives forward order. Long-pressing items should toggle checked, and after an unhide the fragment should reload so that the moved file leaves the grid. With no PIN, the container should stay hidden and PinLock should open. The forgot-PIN menu item should start ForgetPassword.